Several file-reading helpers in TaxUtilBin can leave a FileInputStream open. This happens when a read fails partway, when the "file too large" check returns early, and when the "could not completely read" exception is thrown. In a long-running service this leaks file handles over time.

Separately, converting a ByteArrayInputStream to bytes always allocates a fixed 16 MB buffer and does a single read. That wastes memory on small payloads and silently truncates larger ones.

Streams should be closed on every exit path, and the byte conversion should return exactly the stream's full contents.

In readFile and in the SOAP-from-filepath routine, the code opens a FileInputStream, sizes a buffer with available(), reads, and then closes the stream. If anything before close throws, the descriptor stays open. I am wrapping the read in try/finally so close always runs. I considered try-with-resources, which is cleaner, but the byte array has to outlive the block in both methods. A plain try/finally keeps the existing shape, and sampleSoapBytes is declared before the block. TaxUtil has the same pattern and gets the same treatment.

The other file-to-bytes method has two early exits. One prints "File is too large to process" and returns null when length exceeds Integer.MAX_VALUE. The other throws IOException when offset < bytes.length. Neither exit closes is. The smallest fix is to close is just before each exit and leave the normal path's close as it is. A future edit could still miss an exit, so a broader try/finally would be better later. For now I am keeping the change local.

For the ByteArrayInputStream branch, the current code allocates 1024*1024*16 bytes and calls read once. Anything past 16 MB is dropped. An empty stream makes read return -1, and new byte[-1] then throws. Using readAllBytes fixes both problems and sets lengthRead to b.length. That needs Java 9 or later, so the build target probably needs a check. The arraycopy that follows becomes redundant but stays harmless.

Tests should cover three things. Read a small file and check the result byte for byte. Convert an empty stream and expect a zero-length array. Convert a stream over 16 MB and check its full length.